The view binder for the forgot-password fragment, like its sibling binders in the person fragments, wraps every `finder.castView` call in an explicit cast to `EditText`, `TextView`, `Button` or `LinearLayout`. It also imports each of those widget classes only to support those casts. This is noise: the binder repeats the field types that the fragment already declares. Any change to a field's widget type means editing the binder as well. I'd like the binder to rely on the field types alone, with no redundant casts or widget imports. Binding behaviour and error messages should stay as they are.

Today `ForgetFragment$$ViewBinder.bind` looks up each view with `finder.findRequiredView`, passing the id and a quoted field name, and stores the result in the local `view`. It then hands that to `finder.castView` with the same id and description and casts the return value explicitly, for example `(EditText)` for `editForgetPhone` or `(LinearLayout)` for `linearBack`. The only reason `android.widget.Button`, `EditText`, `LinearLayout` and `TextView` are imported is those casts.

The casts look redundant. Sibling binders in the same package, `BalanceFragment`, `ChangeFragment` and `UserDataFragment`, are being moved to plain `finder.castView(...)` assignments with no cast. That probably works because `castView` returns a type the compiler infers from the assignment target. If so, the field declarations on `ForgetFragment` already carry all the type information, and the casts only duplicate it. I'll drop the ten casts and the four widget imports. I'll keep the two-step shape with the `view` local, and for that reason keep `android.view.View`. That is the one place this file differs from the siblings: they inline `findRequiredView` and drop the `View` import entirely. I could inline here too for uniformity. However, the existing comment describing the two-step behaviour fits the current layout, so I'll leave the structure alone and limit this file to removing the casts.

The main edge case is the wrong-type path. The comment says `castView` throws when the view is not the declared type. With an explicit cast at the call site, a mismatch surfaces either inside `castView` or at the cast. With an inferred type, the check probably moves to the assignment itself. I still need to look at how `castView` is written in the version we depend on. If it only performs an unchecked generic cast internally, a mismatch may now arrive as a bare `ClassCastException` at the assignment rather than as one naming `'editForgetPhone'` and friends. I want to confirm the descriptive message still appears before calling this behaviour-neutral. The missing-id path is untouched, because `findRequiredView` and its quoted field names stay exactly as they are.

Nothing in this file needs new identifiers, and every id and field name remains the same: `edit_forget_phone` through `text_top`. The other person-fragment binders change alongside it. I should check the remaining binders in the project for the same pattern so the style is consistent, and make sure no stale imports are left to trigger unused-import warnings.

A test should bind `ForgetFragment` against its real layout and assert that all ten fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids fails with a message containing the quoted field name. Ideally, a layout where one id points to the wrong widget type should still fail at bind time rather than later when the field is used.